On the conversation list screen, a received conversation shows up as a row with its message text and the sender's number, but tapping the row does nothing. Users expect a tap on a conversation to open the chat with that person so they can read and reply. The row should open the chat screen for the sender of that conversation.

Right now the communication screen's adapter renders a row for an incoming conversation, and the test checks that the row shows the message text and the sender's phone number. The list itself probably has no item click handling, so a tap leads nowhere and the user has no path from the list into the conversation. The fix belongs in the activity's message list: when an item is clicked, look up the conversation at that position and start ChatActivity with the other party's uid passed as the "fid" long extra. That is the key ChatActivity probably reads to know who to chat with; I still need to confirm that in ChatActivity rather than invent a new key. Hooking the list's item click is better than putting a click listener inside the adapter's row view, because performItemClick then works naturally and row recycling doesn't matter.

The test should build the row, call performItemClick on the messageList at position 0, then take the next started activity from the shadow. It should check that the component is ChatActivity and that "fid" equals the other user's uid, defaulting to 0 so a missing extra fails. The class comment should also mention that a conversation opens from its row.